Building a log message fails when one of the logger's arguments is null. The loop calls getClass() on every argument, so a null throws instead of being ignored, and the other arguments (like a LogType) are lost. In the long stack trace, a suppressed throwable's text runs straight onto the end of the previous one. Nulls should be skipped, and each throwable should start on its own line.

In addArguments, each element of argumentArray has getClass() called on it before it is matched by exact class. A null element, which SLF4J-style calls can easily pass, throws a NullPointerException there. That aborts building the whole message. The cleanest fix is to skip null entries inside the loop. A null carries no type, so there is nothing to match. The same goes for the earlier null check on the array. I'll also update the Javadoc to say nulls are skipped.

appendThrowableTrace writes "ClassName message" and then its frames. When it is called again for a suppressed throwable on the same StringBuilder, the next class name is glued to the last frame. Prefixing a newline whenever the builder is already non-empty covers every throwable after the first. It also avoids adding a leading blank line to the first one. A test should log null, null, LogType.UI and check that the message text survives and that the LogType is still UI.